In the comment list, rows that scroll back into view sometimes show the wrong state. An unliked comment can appear liked, with a red heart and red count. A comment without replies can show another comment's reply list. After liking or unliking, scrolling away and back undoes the change on screen. Each row should always reflect its own comment.

This is a RecyclerView adapter, so the view holders get reused. In onBindViewHolder, when the comment has a like_id, the code sets the heart_r icon, a red count and liked = true. There is no else branch, so a recycled holder keeps the red heart and liked flag from whatever comment it showed before. The reply section has the same gap. expandText is hidden when there are no replies, but replyList is left as it was, so an old list can stay visible. I'll add the missing else branch: heart_g, gray count, liked = false. I'll also hide replyList in both no-reply paths.

The second cause is in the like click callback. It flips holder.liked and updates the count text, but never writes back to comments.get(position). On rebind, the stale model overwrites the view. I'll set like_id to "1" or null and comment_likes from the parsed count, so the bind logic reads the right state. Using "1" as a placeholder like id is probably enough if only non-null is checked, but other uses of like_id still need a look. The callback also uses the bound position, which could be stale if the list changes. A test should like a row, scroll it off and back, and check the heart, count and reply visibility.